The dependency factory's branch for case 1 takes a Context and hands back the app's database holder. Code that asks this branch for a dependency needs WorkManager instead, so it can schedule background work. Case 1 should return WorkManager for the given Context.

DependencyFactory switches on an int and uses the Object argument according to the case. Case 0 casts it to Context and builds an InternalAppEventsLogger. Case 1 casts it to Context and returns DatabaseHolder.getInstance. The default case treats it as a ServiceRegistry. The consumer wired to case 1 probably wants androidx.work.WorkManager now, not the database holder. So I keep the Context cast and return WorkManager.getInstance for that context. That keeps the same argument and the same getInstance style, which is simpler than adding a new case index and renumbering the callers.

With case 1 no longer using DatabaseHolder, its import is unused, so I drop it. I still need to check every place that asks for case 1 and make sure none of them still casts the result to DatabaseHolder. If one does, it would fail at runtime. A test should request case 1 with a Context and check that the result is a WorkManager. It should also check that cases 0 and the default case behave as before.